The network methods in CommunityApiModel, such as search, collection delete/save/isCollected, dynamic delete, fans add/remove, report and article search, call scheduler and disposable methods by unclear one-letter names like `Schedulers.d()` and `disposables.b(...)`. The same pattern appears in other models, presenters and activities. These names are not the RxJava 2 API this code is written against, so the module is hard to read and probably won't build. Please restore the proper RxJava calls so each request runs off the main thread and is still tracked for cancellation, with no change in behaviour.

Every request method in this model builds a service through `HttpClientManager`, calls an endpoint, and then chains `subscribeOn(Schedulers.d())`, `observeOn(AndroidSchedulers.mainThread())` and a second `subscribeOn(Schedulers.d())`. It then composes `ResultTransformer.transformer()` and subscribes with an `RxSubscribe<DataBean>`. In `handleSubscribe`, each subscriber calls `disposables.b(disposable)` and also registers the same disposable with `HttpClientManager` under `self() + toString()`. The comments explain the intent: either owner can cancel the request, and dropping one registration leaves the request running when that owner clears.

The names `d()` on `Schedulers` and `b(...)` on the disposables container are unclear. As far as I know, the public RxJava 2 `Schedulers` and `CompositeDisposable` have no such methods. That explains why code that reads like ordinary RxJava cannot be followed, and probably cannot be compiled. The fix is to restore the real names. The open question is which real method each short name stands for.

For `b(...)`, the context settles it. A disposable handed to a container at subscribe time, so that it can be cleared later, is `add`. For `d()`, I look at the related files. There, the fully qualified form `io.reactivex.x0.b_2.d()` in `BaseRequest` and `BleRestartBabyFragment` becomes `Schedulers.io()`, and a separate `Schedulers.e()` becomes `newThread()`. So `d` maps to `io` and `e` maps to `newThread`. `io()` is also the natural scheduler for blocking HTTP calls, so mapping `d()` to `io()` matches both the sibling files and the purpose of the code. I will not pick `computation()` or `newThread()` here. That would change thread behaviour, and the task is only to restore names. The same mechanical mapping goes into `TopicSearchModel`, `ArticlePageModel`, `MessageStatePresenter`, `LikeMessagePresenter`, `OtherAlbumActivity` and the others. `BaseRequest` and the Kotlin fragment also need the `io.reactivex.schedulers.Schedulers` import added, and the fragment needs `Observable` in place of `z`.

Each chain calls `subscribeOn` twice. RxJava honours only the upstream-most `subscribeOn`, so the second one has no effect. That is a separate cleanup. To keep this change a pure rename, I replace both occurrences with `io()` rather than restructuring the chains. The rest of each chain stays as it is: `observeOn` on the main thread, `ResultTransformer`, and the `RxSubscribe` constructors with and without the `false` flag.

There are a few edge cases. I must not drop the `HttpClientManager.addDisposable` line next to the `add` call, since the comments say both registrations are needed. The base-URL difference also has to survive: the article search uses `InitHelper.baseUrl`, while the other methods use `InitHelper.communityUrl`. Some other files use `InitHelper.COMMUNITY_URL` instead. That constant is left alone, but it still needs a look to confirm it resolves. Any further one-letter calls elsewhere in the project need the same treatment, so I will search for `Schedulers.d(`, `Schedulers.e(` and `.b(` on disposable containers.

A test should confirm that the module compiles against stock RxJava 2. It should also pin down three behaviours for at least one model method. The request must subscribe on a non-main thread, which can be checked with `RxJavaPlugins.setIoSchedulerHandler` swapped for a test scheduler. The callback must run on the main thread. And calling `dispose` on the model's composite must cancel an in-flight request, just as clearing the `HttpClientManager` key does.